The firmware loading code and its neighbours depend on a set of home-grown helpers for null checks, closing readers and iterating lines. These helpers duplicate what the Kotlin standard library already provides, and they are spread over inconsistently named packages; one file even imports the firmware entry type from the wrong package. Keeping private copies means two sets of null-check names to remember and more code to maintain. The app should use the Kotlin runtime's own helpers everywhere, with no change in what firmware loading, locale handling or hex parsing do.

Today `FirmwareLoader.loadFirmware` checks its context with `Checks.checkParameterNotNull`. It reads the JSON by walking `ReaderLines.lines(reader)` into a StringBuilder and closes the reader through `Closeables.closeFinally`, passing the caught throwable or null. It then checks the result and each product field with `Checks.checkExpressionNotNull`. The same shims show up in `FirmwareInfo`, `LocaleManager` and `HexParser`. `HexParser` also pulls in `runtime.BooleanRef`, `runtime.IntRef`, `io.TextStreams`, `text.Chars` and `firmware.FirmwareInfo`, and calls a differently named `Checks.checkNotNullExpressionValue`. So even the shim API is not used consistently. These are copies of `kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt`, `kotlin.io.TextStreamsKt`, `Ref` and `CharsKt`. Calling those directly removes the duplication and settles on one naming scheme. I could instead tidy up the shim packages, but that keeps a private runtime that nobody needs.

The mapping is mechanical. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. `closeFinally` and `lineSequence` keep their arguments, and the message strings passed to the checks stay exactly as they are. I still need to confirm that the old `Checks` threw the same exception type as `Intrinsics` does. The loader's doc says a failure is only logged and yields the entries built before it, so a change of type could change what gets caught. I also need to confirm that the old `closeFinally` attached the close failure as a suppressed exception in the same way the Kotlin one does.

Besides these files, the build probably needs an explicit Kotlin stdlib dependency. Once nothing references the shim classes they should go, and a search should confirm no other callers remain. Tests should cover a few things: a multi-line JSON asset is read back with the same text as before; the reader is closed both when reading succeeds and when it throws; and a JSON product entry whose `productId` is null is handled as before. They should also check that `FirmwareInfo` still rejects a null field and that `equals` still compares all four fields.